When the app language changes, the tab screen is recreated. After that, selecting the library tab should still show the VIP tip, and it should appear on the new screen rather than the old, destroyed one. Otherwise the tip is lost or fails to show.

The library tab test already covers the simple path. Selecting the tab shows the tip dialog, and tapping btn_vip starts SubscribeActivity_v4. It never covers a recreated TabMainActivity, which is what a language change triggers. The tip is probably built from a TabMainActivity reference captured when the tab first loaded. After recreate() that reference is the finished activity, so the dialog would be attached to a dead window or not show at all. The fix should build the tip from the currently live activity each time it is needed, not cache it once. I still need to check where the tip code gets its context.

To pin this down, the test recreates the tabs and idles. It then reads TabMainActivity.tabMainActivity, which assumes that static is reassigned on recreation. It selects tab 2, idles for 300 ms so the delayed tip can post, and asserts that the latest dialog's context unwraps to that recreated instance. The dialog context is a themed ContextWrapper, so the test compares getBaseContext() with assertSame, not the context itself.